When two scheduled promo notifications are in the tray at the same time, tapping the earlier one should still open the host screen and grant that notification's own promo credit. Today the later notification can take over the earlier one's tap. The user then gets the wrong promo, or the same promo twice. Each notification needs to keep its own promo.

Right now ScheduleReceiver posts a notification whose content intent opens HostActivity with the promo attached. The test only ever posts one notification, so it can't tell whether a second one disturbs the first. My guess is that the content PendingIntents are built the same way for every notification, with the same request code and an intent that differs only in extras. If so, Android treats them as one PendingIntent, and a later post with an update flag rewrites the extras on the earlier notification. Tapping "Spring sale" would then carry "summer". I still need to check how ScheduleReceiver builds that PendingIntent. The fix I expect is to make each one distinct, probably keyed on the scheduled notification's id. That is better than clearing or reusing the extras, because both notifications must stay live and tappable.

For the test, I schedule id 7 ("spring") and then id 8 ("summer") and fire both alarms through ScheduleReceiver. Once there are two notifications, taking the first from getAllNotifications is no longer reliable. So I pick the notification by its EXTRA_TEXT "Spring sale", and that makes the separate text assertion redundant. I keep the title check and the check that the saved intent targets HostActivity. The existing steps after HostActivity starts should then confirm that the credited promo is the spring one, not the summer one.